CloseableHolder's teardown method is called `clear2`, an unclear name that leaks into its KDoc, its inline comments and the tests. Callers and readers expect a plain `clear`. Rename it so the API reads naturally and the docs match, with behaviour unchanged.

Today `clear2()` runs on the main thread and returns early if `closed` is already set, so a second call closes nothing twice. After the first call, `addCloseable` stops storing and passes each new closeable straight to `closeOrThrow`. The class KDoc and the comment in `addCloseable` both refer to `clear2`. The name is odd and its origin is unclear. `clear` says what the method does, so I'll rename the method and fix both doc references. I'm not adding a deprecated `clear2` alias: the class is internal utility code, and keeping both names would only prolong the confusion.

Every call site has to move in the same step. The tests in CloseableHolderTest call `clear2` directly, and I'll rename the test method too. Production callers, probably a ViewModel-style owner, still need a project-wide search. The existing tests already pin the behaviour that must not change: calling `clear` twice closes each keyed and unkeyed closeable exactly once, closeables added after `clear` are closed immediately, and an `IOException` from a closeable comes out wrapped in a `RuntimeException`. Separately, I'm dropping the "jobs X.1 and X.2" note from the `HttpErrorHandler` KDoc because it is unexplained.